The discipline widget list can crash when today's record exists but its card count array is empty. Rows also sometimes show stale clock or cancel icons after the data changes. The widget should render these cases without crashing and show current state per row.

In the views factory, the clocked and nomarl flags check only that getTodayRecoderEntity() is non-null. Then they read getCardCounts()[0]. If the record exists but its card count array has length zero, that index access throws. The whole RemoteViews row then fails. The code comment already says both flags are false when there is no record for today. So I'm extending each condition with a length greater than 0 check before indexing. An empty array then falls back to the default cancel and clock images, the same as a missing record. Whether getCardCounts() can itself return null is something I still need to check. If it can, the guard needs a null check too.

hasStableIds() currently returns true. I want to return false so the widget host doesn't reuse row views by ID when the list content shifts. The getItemId implementation still needs a look to see if its IDs were ever really stable. A test should cover a record with an empty card count array, plus arrays whose first value is 0 or 1.